The soccer ball renderer lifts the ball by a hard-coded 0.22 that the comment calls the ball's scaled radius. If the entity's size changes, the ball will float or sink into the ground. The offset should follow the entity's own radius. The vague `tick` render parameter should also be named for what it is, the partial tick.

Right now `m_7392_` translates the pose stack up by a literal 0.22 before applying the yaw-and-roll rotation. The comment says this lift is the ball's scaled radius. Nothing ties that number to the entity, so anyone who resizes the ball has to remember to hunt down this copy. I want the renderer to read the radius from `SoccerBallEntity` through a shared constant, `BALL_RADIUS`. Then the physics or hitbox side and the visual lift can't drift apart. The constant has to exist on the entity and equal the value the hitbox and ground contact assume. I'll need to check that, probably by making 0.22 its current value so nothing moves visually today.

The float parameter is the interpolation fraction between ticks, not a tick count. So I'm renaming it `partialTick` and passing it through to `getVisualRoll` and to `super.m_7392_`. I'm renaming it the same way in the seat renderer for consistency. Behaviour shouldn't change. A quick in-game check should confirm the ball still rests flush on the ground while rolling, and that rolling still interpolates smoothly between ticks.